On the security settings screen, four step areas are each a single text line: "authentication enabled", "confirm number", "enter OTP" and "enabled authentication". Each step now needs to group several elements, such as a title, a description and the step's own controls, and to be shown or hidden as one unit. The screen's layout is moving to containers for these four ids. The binding that the fragment uses must match that, or the screen breaks. All other views on the screen keep their current types and behaviour.

The security settings binding declares `authenticationEnabled`, `confirmNumber`, `enabledAuthentication` and `enterOtp` as `android.widget.TextView`. The protected constructor takes those four parameters typed the same way and assigns them to the fields. The fields are `@NonNull` and `final`, so the binding states what kind of view sits behind each id. The fragment relies on that when it switches between steps.

The layout for these four ids becomes a `LinearLayout` that holds the step's title, text and actions. If the binding still says `TextView`, the views handed to it no longer fit that type. The screen would fail when it inflates, or the code would not compile. The fix is to make the binding agree with the layout. I change those four fields and the matching constructor parameters to `android.widget.LinearLayout`, and I keep the constructor's parameter order the same.

Two other options are close at hand. One is to keep the text views under these ids and give new ids to wrapper containers. That doubles the fields, and the fragment would have to toggle two views per step. The other is to type the fields as plain `View`. That loses the type information that callers rely on. Typing them as `LinearLayout` matches the layout exactly. It also mirrors `changeNumberLayout`, `countryCodeView` and `textSubTextLayout`, which are already containers on this binding.

Only those four ids change. `enabledPhoneNumber`, `continueConfirmNumber`, `doneOtp`, `authenticationDone`, `authenticationDisabled` and the rest stay `TextView`. The `otpEditText` and `changeNumberEditText` inputs, `changeNumberButton` and `toolbar` keep their types. The `mResource` bindable also stays as it is. The constructor keeps `_bindingComponent`, `_root` and `_localFieldCount` in front, unchanged.

Other code has to follow. Anything that calls `setText`, `getText` or other text-view methods on the four fields will stop compiling. I need to find those uses in the security settings fragment and move them to the child text views inside each container. Uses of `setVisibility` and click listeners still work on a `LinearLayout`. The binding's implementation subclass passes views into this constructor, and it probably needs its casts for these four positions updated. The layout file needs a look to confirm that each of the four ids is on the `LinearLayout` itself and not on a child. Any data-binding expressions that set text on these ids would also break and must move to the children.

A test should inflate the fragment and check two things. The four fields must be non-null `LinearLayout` instances, and the neighbouring fields such as `enabledPhoneNumber` must still be `TextView`. It should then step through the flow: enable authentication, confirm the number, enter the OTP, and reach the enabled state. At each step, only the expected container should be visible, and its child text should be correct. The change-number path should also be exercised, because `changeConfirmNumber` and `continueConfirmNumber` sit next to the containers that change.